Cancelling one audio download also throws away every download queued behind it. If a user starts a long download, queues another track, then cancels the first, the second never arrives. Only the file that was downloading when the cancel came should stop and be reported cancelled, with no file left. Downloads already waiting, and ones requested after the cancel, should still complete and be reported as downloaded. Users cancel a slow track expecting the rest of their queue to carry on.

Today FileDownloader handles ACTION_CANCEL in onStartCommand. When the URI matches the running download it marks the progress listener cancelled, sends the cancelled broadcast, then calls stopSelf(). For an IntentService that stops the whole service, so every intent still waiting in its queue is lost. That is the cause. I also suspect the instance-level cancelled flag, once set, could leak into the next intent handled by the same instance. So I reset it at the start of each onHandleIntent, just after the early return for a cancel. The CANCEL intent still reaches onHandleIntent after onStartCommand, so it should return there at once, since its work is already done. With stopSelf() gone, the service probably stops on its own once the queue drains, which is normal IntentService behaviour.

This test harness mimics the system. Robolectric only records a stopSelf(), so the harness destroys the controller and forgets it after every cancel intent. Once the cancel no longer stops the service, that unconditional destroy would itself throw away the queue and hide the fix. I make it conditional on shadowOf(service).isStoppedBySelf(), so it only destroys when a stop was actually requested.

The existing cancel test should grow to pin the new behaviour. It keeps the slow.mp3 download mid-stream with a partial file, then queues song.mp3 before cancelling. It still asserts that the cancelled URI is not cached, is CANCELLED and never gets DOWNLOADED. It then awaits DOWNLOADED for the queued URI, checks that the file is 3000 bytes and that the state is DOWNLOADED. Finally it queues a third URI after the cancel has been handled, to show that a stale cancelled flag does not abort it, and checks that the first URI remains CANCELLED.